In FeedbackActivity (and ElectricPileListActivity), the subscribe error path goes through a private ErrorConsumer object that does nothing, along with its Consumer import. It is dead weight that suggests error handling where there is none. Remove it so only the failure toast remains, with no change in behaviour.

Right now the error lambda passed to subscribe calls ErrorConsumer.accept(t) and then shows "提交失败，请稍后重试". ErrorConsumer is a private object implementing io.reactivex.functions.Consumer<Throwable>. Its accept body is empty, and its own comment admits it does nothing. It also has an odd line break before the colon in its declaration. Because the call has no effect, the throwable is already ignored apart from the toast. So the honest version is a plain lambda that ignores its argument and just shows the toast. I'm removing it rather than putting real logging inside accept, because this task is cleanup, not new error reporting.

With ErrorConsumer gone, the Consumer import has no other user in this file, so it goes too. ElectricPileListActivity has the same empty object, call and import, and I'll clean it up the same way so the two stay consistent. The lambda no longer names t, so nothing else needs renaming. A test should check that a failing request still shows the same failure toast text in each screen. The success path, including its catch that shows the same toast on any exception, is untouched.